On Android Q and newer, ConcavedCornersView draws a much heavier shadow than intended. The elevation size from the layout attribute is already in pixels but gets scaled by display density a second time. The shadow should match the configured elevation.

In ConcavedCornersView, elevationSize is read from the view's attributes as a pixel value, as the existing comment says. Inside the Build.VERSION.SDK_INT >= Q branch, it is then passed through dp() before being assigned to elevation. Because dp converts dp units to pixels, the value is multiplied by density a second time. On high-density screens this gives an elevation several times larger than the one set in the layout. The fix is to assign elevationSize directly. It is already in pixels, and that is the unit the elevation property expects.

Once this is done, dp has no other users in the file, so its import goes away. The shadow colour lines stay inside the Q check, and devices below Q still get no elevation from this block. A test should inflate the view with a known elevation attribute on API 29 or later and check that elevation equals the dimension in pixels with no extra scaling. It should also check that on a 1x density the value is unchanged.